The config model classes in this package use several project-specific alias annotations, FieldAlias and KeyAlias, to map JSON keys onto Kotlin properties whose names differ, such as o1Value, p1Value, rEnable and cEnable. These annotations come from assorted packages and do not look like something the JSON library recognises on its own. The risk is that those properties stay null after parsing. I want every model mapped through the library's standard key-name annotation so parsed values land where they belong.

Right now ConfigPayload marks its properties with a mix of @FieldAlias, imported from app.json.annotation, and @KeyAlias, which has no import in this file. The key names themselves ("n1", "o1", "phone", "r_enable", "r_report" and so on) are correct. What I doubt is that the parser honours the annotations. Gson probably does the parsing, judging by SerializedName being the replacement, and Gson only matches these keys by field name unless something tells it otherwise. Fields like o1Value or rEnable2 would then never be filled, so getters such as isREnabled would see null. One option is a custom FieldNamingStrategy that reads FieldAlias. I'm not taking it, because the FieldAlias annotations live in several different packages across the models, and one strategy would have to know all of them. Switching to Gson's own SerializedName works with the default configuration and makes the intent obvious.

For this class, I swap each annotation for @SerializedName with the same key string and swap the import for com.google.gson.annotations.SerializedName. These are plain class properties, and SerializedName only targets fields and methods, so Kotlin puts it on the backing field without an explicit @field: target. The same swap has to happen in the sibling models: ItemContainer, which also uses KeyAlias and needs the import added, plus LinkConfig, AdTabs, TimeResponse and the others. Whether the old annotation classes are still referenced anywhere needs a look. A test should parse a JSON string containing "n1", "o1", "tool", "yx" and "r_enable" and check that the matching properties and isREnabled reflect those values.